Components that read the content manager through the AppConfigProvider or the manager's ContentSource type cannot be resolved from the container, because only ConfigurationSource is bound to it. They should get the same manager, so that what they read matches the content the program actually applied.

Today ContentModule binds ConfigurationSource as a singleton built by ContentStoreFactory. The unqualified ContentSource, which is probably the initial-content one, goes to ContentReaderFactory. Nothing registers app.content.manager.AppConfigProvider or app.content.manager.ContentSource. A reader asking for either name therefore fails to resolve, even though the store behind ConfigurationSource is what it wants. The BundledContentTest makes this concrete: after fetching the bundled content, it expects ContentHost.get(AppConfigProvider.class).getCurrentContent() to equal the content that was applied.

I plan to register both manager-package types as singletons with the same ContentStoreFactory, rather than adding new factories. I need to fully qualify them, because the simple name ContentSource already refers to the reader binding. The second binding seems to need an explicit Function2 cast. Why isn't clear, so I'll keep it and confirm it compiles. What still needs a look is whether three separate SINGLETON bindings on one factory really give one shared instance, or three stores each holding their own state. The test's equality check on getCurrentContent is what pins that down.